ObserverCallback still imports base.ToastProvider and declares its two toast locals with that type, even though they hold ToastUtils.INSTANCE. Other code is moving off the old base package, so this file should stop depending on ToastProvider and still show the same short toasts.

Two branches of ObserverCallback's switch end by showing a short toast. The first dismisses the ClockActivity dialog, and the second stops the SwipeRefreshLayout when one exists. Each branch assigns ToastUtils.INSTANCE to a local typed as base.ToastProvider, then calls the static ToastUtils.showShortToast. So the only reason this file needs base.ToastProvider is that declared type. Other files are moving away from the base package as well, for example base.BaseFragment in favor of app.chat4.BaseFragment.

I could delete the unused locals outright. The smaller step is to retype them as ToastUtils, which is what INSTANCE already is, and to drop the import. Behavior should not change: the toast calls, the dialog dismissal and the refresh handling stay the same. It still needs a look whether other files import ToastProvider. A test should check that both branches still show the message string as a short toast.